In NetWorkHelper.request, the parameter name for the optional request body is `requestBody`. That name is clumsy and repeats the type `RequestBody?`. Rename it to something shorter so the method reads cleanly. Callers must see no change in behavior: a null body still sends a GET, and a non-null body still sends a POST with the same headers.

Right now `request(url, requestBody, callback)` builds a request from the url and adds auth and employee headers taken from `BaseInfo.holder`. If `requestBody` is non-null it calls `builder.post`, otherwise the builder's default GET stays in place. Then it calls `send`. The parameter name restates its type `RequestBody?`, so I'm shortening it to `body`. This is purely cosmetic. The only other place the name is used is the `?.let` that calls `builder.post`, so that has to be updated as well.

The risk is Kotlin callers that pass it as a named argument, `requestBody = ...`. Those would stop compiling, so I need to search the project for such call sites. Positional callers and Java callers are not affected. No new tests are needed. Any existing test should still pass and should confirm two things: a null body gives a GET, and a non-null body gives a POST carrying that body.